The adapter summary MBean's connection pool statistics operation caches a single result within its refresh window, regardless of which factory name is asked for. A query for one factory soon after a query for another returns the first factory's numbers. Per-factory queries should return statistics for the factory actually requested, while repeated queries for the same factory still benefit from the cache.

Right now the pool statistics path keeps one cached ConnectionPoolStatistics in m_savedPoolStats and a timestamp in m_lastPoolRefreshTime. It recomputes only when the cache is empty or the refresh window has passed. The comment even says it holds one result regardless of factoryName. That is the bug: within m_refreshWindowMillis, asking for factory B returns whatever was gathered for factory A.

The smallest fix that keeps the existing single-slot design is to remember which factoryName produced the cached stats. I treat a mismatch as a cache miss. A per-factory map would also work, but it changes memory behaviour and the clearing-on-failure logic, and callers probably alternate rarely. The comparison has to be null-aware, because factoryName may be null (likely meaning all factories), and null must match only null. I store the name alongside the stats only after gathering succeeds, next to the existing assignment. That way a failed gather still leaves nothing stale behind. I also update the comment. A test should query factory A, then B, within the window and expect different results. It should check that a repeat of A reuses the cache, and cover null versus non-null names in both orders.